The click listeners in the live summary info view use an unclear Intrinsics class from the package n.r.b and call an unclear single-letter method, e.g. Intrinsics.e. The wanted outcome is that they use the standard Kotlin runtime null-check helper instead, so the code reads clearly and builds against the real Kotlin library.

FileClickListener's onClick takes the enclosing LiveSummaryInfoView from its infoView field. It checks that reference with Intrinsics.e and the "this$0" label, then reads the view's tag as a LiveConvertedFile. The import points at n.r.b.Intrinsics, and it is unclear what that name means. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and label arguments. Switching to it keeps the guard and makes its purpose readable. I am not removing the check or writing a hand-made null test, because the listeners should keep the same failure behaviour as Kotlin-generated code.

The sibling listeners need the same import and call swap. ColumnDeleteClickListener checks two parameters. The billboard, topic and hot-tag listeners also call n.n.j_2.y to build a single-entry map for trackEvent, and that call should become MapsKt.mapOf. The other files still need a look for leftover n.r.b references. A test should confirm that a LiveConvertedFile tag is handled as before, and that any other tag, or a null summaryCallback, still does nothing.